The chapter list screen does not lay out its rows correctly. Its RecyclerView layout manager is built without the activity context, so chapters cannot be shown or rebound properly. The list should display as a normal vertical list, so that users can browse, open and manage saved chapter PDFs.

Where the subject list is set up in ActionDispatcher, the recycler's layout manager is built as new LinearLayoutManager(1). That passes an integer where a Context is expected, so the manager has no activity behind it. Without a proper layout manager the chapters probably never measure or bind reliably. I'll build it from subjectList, which is the activity. The one-argument Context constructor already gives the default vertical orientation, so I don't need to add an orientation argument, and that keeps the call simple.

MainActivity has the same fault: its GridLayoutManager is built with no arguments. It should become new GridLayoutManager(this, 2) so the category grid shows two columns. A test should open SubjectList with a saved first chapter, create one holder and bind it to position 0 and then position 1. It should then check that the reused holder shows ic_not_downloaded and hides delete_button. That holder-reuse fix probably sits in the adapter, which still needs a look.